The project no longer builds because the `LiveEventBus.get("…")` calls have no type argument, and the compiler probably cannot infer one. This breaks events like REFRESH_PRICE_WARN, which is posted after an alert is added or updated. These calls need to compile again, with events and payloads working exactly as before.

In this screen, the observers for addAlertDetailData and updateAlertDetailData show a toast. They then post an empty string on "REFRESH_PRICE_WARN" through `LiveEventBus.get(key)` and call finish(). The bus's `get` is probably generic, and Kotlin cannot infer its type parameter from a bare key. The fix is to state the type at each call site. Many other posters in the project, and the "CLOSE_CREATE_PWD_AC" observer, have the same problem, including the toast chain, the login events and "UPDATE_GT". I still need to check the files I haven't opened.

I'll use `Any` rather than a specific payload type. Payloads are mixed: empty strings, a Boolean for "HOT_RED_SHOW", an int position, AlertType values and a server code. Posters and observers on one key, such as "EVENT_BUS_KEY_TOAST_DONE" from both endWork paths, have to agree on the type. `Any` keeps the untyped behaviour, so no existing cast or comparison changes. A test should confirm the build succeeds and that adding or updating an alert still triggers the listeners' reload.